Several methods across the app, such as the friendship and feed calls in InstagramClient, store a result in a local variable only to return it on the next line. This adds noise, and some of those lines also carry stray trailing whitespace or inconsistent indentation. I want these redundant locals removed so each method returns its expression directly, with no change in behaviour.

In InstagramClient, the follow call, removeFollower and getUserFeed each parse responseData with gson.fromJson into a local named response and then return it. The private synchronized execute does the same with httpClient.execute(req). The same pattern shows up in RepostActivity, ItemAdapter, RepostAdapter and Prefs, so I am handling it as one cleanup across the codebase rather than file by file. Returning the expression directly keeps every call, argument and return type unchanged. That includes the synchronized modifier on execute, so requests still serialize on the instance lock, as its comment says.

There is little risk here, but I have to keep side-effecting expressions whole. In RepostAdapter, canShowInterstetial's iShowCount++ must still run before Appodeal.isLoaded is consulted, and that holds because the expression is moved as written. In RepostActivity, the return of decodeStream stays inside the try, so the finally still closes the stream. No new behaviour needs tests, and the existing tests and a compile should be enough.